On the main screen's Slates tab, a printable slate's action menu offers no way to send the slate on, for example by email. Users want to share a slate from that menu, picking an app such as email from the system chooser, without leaving the list. The D9 behaviour should be covered by a test like the rest of D2–D8.

Right now the per-item list in ActionMenuFactory ends after the block that may append StatusItem.Cancelled. Nothing extra appears for items where canPrint() is true, so a printable slate has no share path. Hooking onto canPrint() is the natural gate: a slate that can be rendered for printing probably has content that can also be handed to a share intent. I will append StatusItem.Draft, Reviewing and Archived there rather than invent a new gating flag. How each item maps to its visible label and action still needs a look, because the test relies on the "Reviewing" entry starting the share.

These extra entries make the menu longer, so in SlatesTest I will run the new case with a tall "h1200dp" qualifier, probably so every entry fits without scrolling. The test opens the account, acts on "Sales agreement - Ben" with "Reviewing", and takes the next started activity as a chooser. It checks that the wrapped EXTRA_INTENT uses ACTION_SEND and that its EXTRA_TEXT is "SendViaEmail". I also need to update the class doc to cover D4–D9.